When the Cardboard player opens a video, playback begins after a short delay. If the user taps pause during that delay, or leaves the player (so the activity is paused), the video still starts once the delay runs out. Playback should stay stopped in both cases. We also want a regression test that covers this behaviour.

The player activity seems to schedule the start of playback on a handler a moment after launch instead of starting at once. Nothing appears to cancel that scheduled start when the user presses the play/pause button during the wait, or when the activity goes through onPause. So the pending start fires later and the scene reports isPlaying even though the user paused or left. The only change is a test, so whatever cancels the pending start either already exists or lives in another file and still needs a check. The test has to pin down both triggers.

For the first case I start the activity with the usual intent, idle for 1000 ms, click mediacontroller_play_pause_btn, then idle for 5000 ms and assert that scene(player).isPlaying() is false. For the second case I need a handle on the lifecycle, so I build the activity through Robolectric.buildActivity and setup() to get an ActivityController. I call pause() on it, idle a little longer at 5100 ms, and assert that its scene is also not playing. That needs the ActivityController import.